In the video list adapter, asking for the holder of a position can return a holder that is now showing a different row, because recycled holders stay filed under every position they ever showed. A position's lookup should give only a holder currently bound to it, or null.

Today getView stores each holder in mholder with put(position, itemViewHolder) on every bind. When a view is recycled, that holder gets a new entry for the new position, but its old entries stay. So getHolder(oldPos) hands back a holder whose views belong to another row, and any code that refreshes a row through getHolder probably updates the wrong item on screen. The documented contract, null only for never-bound positions, reflects that stale behaviour.

The smallest fix is to drop the existing entry pointing at this holder before putting it under the new position, using mholder.values().remove. Since a holder sits under only one key once every bind does this, removing by value is what's needed. I'll update both doc comments so getHolder promises null for positions not bound now. Callers of getHolder likely need a look for null handling. A test should bind a holder at one position, rebind it at another, and check the first lookup returns null.